The "have deal" customer fragment does not hook into the normal support-library Fragment lifecycle. Its view creation, activity-created, resume and pause logic sit in methods with unclear short names (createView, b, l, m), and it reaches the host activity and strings through equally unclear helpers. As a result, the view setup, the user id load, the reload on resume and the task cancellation on pause are not reliably run by the framework. These steps should run at the standard lifecycle points, as in the sibling fragments. The behaviour should stay the same, but the code should build against the standard support API.

Right now SmHaveDealFragment builds its UI in createView(LayoutInflater, ViewGroup). It reads the login user id in b(Bundle). It reloads the customer list in l() and cancels its running AsyncTasks in m(). Everywhere it needs the host activity it calls a(), and it formats the refresh-header time with a(R.string.refresh_listview_header_refresh_time). What these names mean is unclear. The fragment depends on a base class that exposes them, but none of them is a standard support Fragment method. If BackHandlerFragment sits on the real android.support.v4.app.Fragment, these overrides either do not compile or are never called. HomePageFragment is already moving from extending p to extending Fragment, and NoDealFragment and CustomerPoolFragment are being moved to the same names, so this fragment has to follow.

The fix is to rename each method to the lifecycle callback it stands for and keep each body's logic. createView becomes onCreateView with the extra Bundle savedInstanceState parameter. The fragment does not use that parameter, but the signature must match for the override to bind. b becomes onActivityCreated and calls super.onActivityCreated before it reads LoginPrefs.getLoginUserId. l becomes onResume and m becomes onPause, and each still calls its super. a() becomes getActivity() and a(int) becomes getString(int). I could keep thin wrappers named a() in the base class to limit churn. But that keeps the unclear names alive, and the other fragments are switching to the standard calls outright, so I use the standard calls directly.

One call needs more than a rename. The resume check calls drawerLayout.isDrawerOpen() with no argument, and the support DrawerLayout has no such method. It needs a gravity or a drawer view. I plan to pass GravityCompat.START, which means importing GravityCompat. This assumes the drawer that openDrawer() opens sits on the start edge. I still need to check MainActivity and its layout to confirm that, because with the wrong gravity the reload would be skipped or run at the wrong time. The other conditions stay as they are: mainView visibility equals 0 and dateRangePicker is not showing.

The view caching stays as it is. onCreateView builds the view only when rootView is null and otherwise returns the cached root. getActivity() is used during view creation and in onActivityCreated, onResume, the click handlers and the back handler. In all of these the fragment is attached, so it should not be null there. The AsyncTasks are cancelled in onPause, so their callbacks should not depend on the activity afterwards. That still deserves a quick check in the task classes.

Beyond this file, BackHandlerFragment has to extend the support Fragment so these overrides resolve. MainActivity's drawerLayout field has to be a support DrawerLayout. Any other fragment still overriding createView, b, l or m needs the same treatment. A leftover override that only compiles because the old base methods still exist would silently stop running, so I should look for those too.

A test should pin down four things. First, onResume calls loadCustomers(false) only when the drawer is closed, the main view is visible and the date picker is not showing, and it does nothing in each other case. Second, onPause cancels customerQueryTask and customerSearchTask only when their status is RUNNING. Third, userId is set after onActivityCreated. Fourth, a second onCreateView call returns the same root view without registering listeners again. A check that the refresh header text contains the HH:mm slice taken from characters 11 to 16 of the current timestamp would also catch a wrong string lookup.